In the volunteer details screen and the "my participation" screen, the response handler declares a local named `volunteerBean` that hides a field of the same name, which still holds the volunteer passed in the intent. Readers can mix the two up. Rename the local so each name refers to one object only, with no change in behaviour.

In `VolunteerDetailsActivity`, the callback parses the response body into a `VolunteerJoinBean` and stores it in a local called `volunteerBean`. It then checks `getStatus()==200`, clears `dataList` on page 1, appends `getData().getItems()` and refreshes the adapter. An existing comment warns that this local hides the field of the same name, and that the field still holds the intent's volunteer. Anyone editing nearby code could reach for the field and get the response, or the other way round. `VolunteerMyParticipationActivity` uses the same `volunteerBean` local in its handler and should be renamed the same way.

I'm renaming the local to `joinBean`, after its type, and deleting the warning comment because it no longer applies. I prefer this to renaming the field. The field probably has other uses in each class that I'd have to check, while the local is used only inside this handler. This is a pure rename. A test only needs to confirm that paging still behaves the same: page 1 replaces the list, later pages append to it, and a non-200 status leaves the list unchanged.